The transport screens no longer build against the current view model and navigation arguments, so staff cannot confirm the start of a mobile-tracked trip and reach the map. The start-trip sheet should compile again and still pass the attendance setting to the map screen.

When staff confirm a trip, the start-trip sheet builds the action to the maps fragment. It passes the sheet's arguments, `organisationUuId!!`, `args.listUuid`, and the attendance flag. It reads that flag by calling `viewModel.isAttendanceEnabledValue()` as a function. The view model probably exposes it as a plain value now, so the call no longer resolves. I could add a wrapper function to the view model to keep the call form, but that would keep two names for one flag. Reading the value directly is simpler, and the navigation action gets the same boolean either way.

This is not the only break. `TransportViewModel` has to use the argument names the generated directions expect: `listid`, `phonenumber` and `isFromMapView`. `MapsFragment` also needs its renames of the runnables and of `toCapitalize`. Other call sites of `isAttendanceEnabledValue` probably still need a look. A view model test should check that starting a trip posts the trip status. It should also check that the map screen gets its arguments, including the attendance flag, and that a failure response is shown instead.